The saved-shops list has two bugs. When loading a further page fails or comes back empty, the page counter still moves forward, so later pulls skip a page of results. Deleting a favourite can remove the wrong row if the list changes while the request is in flight, and a failed delete shows no message at all. Paging should stay correct, the right entry should be deleted, and the user should be told when a delete fails.

The load callback only adds rows when the result is good and the list is non-empty, yet `mPage` has probably already been incremented before the request was sent. So an empty result, a non-success result or an `onError` leaves the counter one page ahead, and the next pull-up requests the page after the one that never loaded. The fix is to step `mPage` back on each of those three failure paths, guarded by `mPage > 0` so it never goes below zero. I need to check where the increment happens to be sure stepping back matches it. A first-page refresh may set `mPage` to 0 itself, and the guard covers that case.

For deletion, the success branch for code 500 calls `entityList.remove(position - 1)` when the response arrives. If a refresh or another delete changes the list in the meantime, that index points at a different entry. I capture the `BusinessShopEntity` at `position - 1` before the thread starts and remove it by reference, which removes the entry the user confirmed. It could also run after a refresh has replaced the entries; in that case the reference is gone and removal does nothing, which is acceptable. `onError` is currently empty, so I add a failure toast. Tests should check that `mPage` is unchanged after a failed or empty load and that the confirmed entity is the one removed.